The bookshelf cover and list adapters place feed ads at requested row indices, but the result is unreliable. Ads can land in the wrong rows depending on map order, an ad whose index is past the end of the shelf crashes the screen with IndexOutOfBoundsException, and when recommendations are set the same ad view is placed again in the recommendation rows even though the shelf rows already show it. Each ad should sit at its requested index, an ad that does not fit should simply not appear, and no ad should show in two sections at once.

Both BookShelfCoverAdapter and BookShelListAdapter keep mAdViewPositionMap, a HashMap from NativeExpressADView to an index. Wherever they rebuild rows, in the shelf list and in bookList for recommendations, they walk entrySet() and call add(index, ad) for each entry. That causes three problems. HashMap iteration order is unspecified, and every insert shifts later items right, so an ad meant for index 2 can end up at 3 if an ad for index 0 is inserted after it. Any index greater than the list's current size throws. And setBookModel inserts every ad into bookList, even when the same view was already inserted into list, so one view instance is given to two rows.

For ordering, I sort the entries by index before inserting, using a small helper, adsByIndex, built with Collections and Comparator. Inserting in ascending order means each ad's stored index is exactly its final row, because later inserts only affect positions after it. I could require callers to pass a TreeMap or LinkedHashMap, but the adapters receive whatever map setAd is given. Sorting at the point of insertion does not depend on the caller and is simpler than switching the field to a sorted map.

For bounds, I insert an ad only when its index is strictly below the target list's size, and otherwise leave it out. Clamping to the end is the other obvious choice, but that would put an ad somewhere nobody asked for. Leaving it out is predictable, and a later rebuild with more books can pick it up. Because the check is strict, an index equal to the size is also skipped, so no ad trails after the last book, and on an empty shelf nothing goes into list.

For duplicates, setBookModel skips any ad that list already contains. The shelf rows take priority, and recommendations only get the ads the shelf did not use. The same loop shape appears in several places in each adapter, including the setData paths further down. Every copy needs the sorted iteration and the size guard, and only the bookList insert in setBookModel needs the contains check. The comments on the map field and on setBookModel should describe the new rules rather than warn about the exception. I still need to check how setAd rebuilds the two lists, so that calling it after setBookModel doesn't bring the duplication back.

The test needs to pin down actual row positions, not just the item count. I'll add a helper that puts an adapter in a tall RecyclerView with a LinearLayoutManager, measures and lays it out, and then walks each ad view's parents up to the RecyclerView to read its adapter position, returning -1 when the ad is not attached. I'll feed a LinkedHashMap with the index-2 ad before the index-0 ad, plus an ad at index 9, so the iteration order is deliberately wrong.

With three books on the shelf, both adapters should show the ads at rows 0 and 2 and leave the far ad out. Setting two recommendations afterwards should give an item count of 2 + 5 + 1, with no second copy of the ads. With an empty shelf and one recommendation, only the index-0 ad should appear, at row 0, and the cover adapter's count should be 3. The test should save MyApplication.bookShelfModels and restore it in a finally block, since the adapters read that shared list.